The spell-learning GUI screens, such as LearnFireGuiWindow, check for Escape by comparing the key code to the bare number 256. A reader has to know GLFW key codes to follow it. The Escape check should read clearly as Escape across these screens without changing behaviour.

Right now func_231046_a_ in LearnFireGuiWindow compares key to the literal 256. When it matches, it calls func_71053_j on the player so the container is really closed and not just hidden, then returns true. The comment has to explain that 256 means Escape. The same literal is repeated across the other Learn*GuiWindow screens, and their comments also lean on "256" or "key code 256". The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That constant has the same value, so nothing changes at runtime. The alternative, a private constant in each class, would just duplicate what LWJGL already provides.

Every screen needs the import, and its comment should be reworded to say Escape instead of a number. The close-through-player call and the early return stay as they are. A check should confirm that pressing Escape still closes the container on each screen and that other keys still reach the superclass.